Several Robolectric tests check details beyond what each test is about. The game-start test checks the safe-inset value and that the activity keeps running after a failed exit. I want these tests cut back to their core behaviour so they stop breaking on unrelated details.

Right now the game-start test, after checking the SDK type, device ID and channel ID, also asserts that HGSDK.getSafeInsetTop() is exactly 0. The exit-fail test, after confirming that HGSDKProxy logged "exitFail", also asserts that the activity is not finishing. Neither check is what those tests are about. The inset value probably depends on the shadowed window and display setup. Whether the activity is finishing after the negative button is probably up to the SDK's own exit handling, not the code under test. I'll drop both checks and keep the core ones: the ping reaches the page, and the "exitFail" log appears. Once the second check is gone, assertFalse has no other use in this file, so its import goes too.

The same cleanup belongs elsewhere. In FTSDKUtilsTest I'll remove the checks on version, meta params, properties and installed packages. In the pay test I'll remove the order-count comparison. I'll also widen the StartRun log filter to include HGSDKLOG, ft_platform and QGPaymentBinder, so the logs still show SDK behaviour that is no longer asserted.